The remove/upload review screen still depends on the project's own status-bar and resource-colour helpers, which are being phased out in favour of the shared utility library. Move this screen onto the library while keeping its dark status bar. Opening the screen should clear any previously entered merge text.

Right now onCreate colours the status bar through StatusBarUtil.setColor, reading R.color.dark_background through ResUtils.getColor. Then it calls AppState.mergeState.reset() on every creation, including recreation after a configuration change. I want the screen on the blankj utilcode equivalents, BarUtils.setStatusBarColor and ColorUtils.getColor. They take the same activity and colour argument, so the status bar should look the same. The local helpers probably get retired elsewhere, and swapping the imports here drops this file's use of them. I should check other callers before deleting those helpers.

The reset call changes to clearText. The name suggests only the text part of the merge state is cleared, not the whole state. I still need to look at what else mergeState holds and whether reset is still used or should go. The comment about running on every creation still holds. A test should check that the status bar gets the dark background colour and that merge text is empty after creation and after recreation.